The privacy policy page, like the other screens, extends a base activity called l_2 and registers its back handler through an opaque w().a(...) call. These meaningless names make the page hard to read and maintain. It should use the same readable base activity and back-dispatcher names the other pages are moving to, with behaviour unchanged.

PrivacyPolicyPage extends g.l_2 and, in onCreate, registers backCallback (a LifecycleHelper built with this, true, 7) through w().a(...). Nothing in those names says what they do. The other pages (StartPage, MyCreationPage, SelectSuitPage) are switching to base.BaseActivity, getBackDispatcher().addCallback(...) and getBackDispatcher().onBackPressed(). This page should follow the same pattern so all activities share one readable vocabulary. A local alias or comments here would leave this page out of step with the rest.

This is purely a rename, so only the import, the superclass and the one registration call change. The layout inflation, the findViewById lookups for imgPrv and webPrivacyPolicy, and the callback's construction arguments stay as they are. I still need to check that BaseActivity really exposes getBackDispatcher() with addCallback, matching the old w().a, and that no other subclass still uses l_2. Any test should check that back from this page still runs backCallback and closes the page as before.